Some Learning-tab tests do not behave the way a real device would. The "load more" test scrolls the all-courses list and waits for further pages, but no frame is ever drawn, so rows at the new position may never be bound and pagination may not run. The refresh check afterwards, and the off-shelf course test that keeps an early reference to the list, can also see stale state. The tests should drive the list the way a user's scrolling would, so they reliably cover pagination, refresh and the off-shelf toast.

Today the pagination test calls `scrollToPosition(10)` on the all-courses RecyclerView and then waits for the adapter to grow from 11 to 13 items. `scrollToPosition` only records a pending scroll and asks for layout. Under the test runner no frame follows, so the rows near the end are probably never bound, and any load-more trigger that depends on binding or on layout does not fire. Other code in this change probably moves load-more onto that path, which would make the missing layout a real failure rather than luck. I'll add a small `scrollTo` helper that scrolls, then measures with EXACTLY specs at the list's current width and height and lays it out at its current bounds. That is what the next frame would do, and it keeps the list's size unchanged.

For the refresh the test removes a completion and expects 11 items again, without "摄影入门". If the list is still scrolled to position 10 when `onRefresh` runs, the refreshed data could be laid out at the bottom and trigger load-more again, so the count might never settle at 11. It could also leave `textOf` reading rows that are out of date. So I scroll back to 0, with a real layout, before refreshing.

In the off-shelf test I stop keeping the list from `list(AllCourseFragment.class)` in a variable and look it up fresh on each use. After login and opening the tab, the fragment's view is probably recreated or replaced, so an early reference may point to a detached list. The test should still show that tapping row 1 gives the "课程已下架,该内容暂时无法收听~" toast and starts no activity.